The CMS signature-generation code in KPkiChannel uses single-letter and cryptic local names: `s` for the signed data and `sig` for the signer info generator. This makes the block hard to read and review, especially since `sig` suggests a signature value rather than a generator. Please rename these locals so each one says what it holds. Behaviour, output bytes, logging and error handling must stay exactly the same.

Inside the signing try block, the code builds a SignerInfoGenerator from signerInfoBuilder using the first certificate from getCertsToInclude(false), and stores it as `sig`. It then registers that generator and the certificate store with signedDataGenerator. Next it produces a CMSSignedData into `s`, either embedding dataToSign when m_includeContent is set or using CMSAbsentContent for a detached signature. Finally it base64-logs `s.getEncoded()` and returns `s.getEncoded()`. The trouble is the naming. `sig` reads like signature bytes, and `s` says nothing. Both sit near `signer` and `b64Sig`, so it is easy to mix them up.

I'll rename `sig` to signerInfoGen and `s` to signedData, matching the types they hold. Every use in the block has to follow: the addSignerInfoGenerator call, both generate branches, the log line and the return. I'm not restructuring anything else. signedData can keep its null initialisation even though both branches assign it, the double getEncoded call can stay, and the generic catch stays too, because this is a readability change only. These are locals, so nothing outside the method is affected. Existing signing tests for both the embedded and the detached path should pass unchanged and give identical encoded output, and that is the check I want.